The DI store module imports HeroBannerViewModel under the alias ActionShowDialog. The alias hides what the lookup actually builds. Readers can easily take it for a dialog action. The code should refer to the hero banner view model by its real name, with behaviour unchanged.

In StoreModules, findOrCreatePersistence searches AppModules.heroBannerList for an entry whose identifier matches. If it finds none, it builds a new instance with the identifier and the DataPersistence, adds it to the list, and returns it. The class it builds is HeroBannerViewModel, but the call site writes it as ActionShowDialog because of an import alias. Nothing about showing dialogs applies here, so the alias sends readers the wrong way. I will drop the alias and use the real class name in the constructor call. The lookup, the caching and the add-to-list step stay exactly as they are.

The same file also imports GamesViewModel under the alias GameListViewModel, as well as directly. I am leaving that alone for now. It probably deserves its own look later.

This is part of a wider naming cleanup. Other files rename MenuItem2 to AccountMenuItem and ContentSource to CountrySource. I still need to check whether any other file relies on the ActionShowDialog alias. Import aliases are local to a file, so other files are probably fine.

No behaviour changes, so compiling is the real check. A test of findOrCreatePersistence could add to that. It would confirm that repeated calls with the same identifier return the same cached instance and do not create a duplicate.